The suggestion fetcher types the result of ObservableFactory.createSuggestionTask as ObservableTask, a type whose meaning is unclear. Its coroutine dependencies are not imported from their real libraries either. The fetcher should use the standard RxJava Observable and kotlin/kotlinx coroutine types, so it reads clearly and compiles against them.

In SuggestionFetcher, the label-2 step takes toCode and fromCode, keeping that argument order. It calls ObservableFactory.createSuggestionTask with the application, the two codes and a limit of 5. It stores the result in an ObservableTask local and passes that local to CoroutineLauncher.awaitResult before checking for the suspend marker. The type name says little, and the file has no imports for Continuation, Function2, CoroutineScope, SuspendLambda or rx.Observable. Related classes are moving the same way: TrainSyncJob's upload result becomes rx.Observable, and PrefetchCoroutine now casts to Observable and uses Dispatchers.getDefault().

I am changing only the declared type of the local to Observable and adding the kotlin, kotlinx and rx imports. Control flow stays the same: label 3, the awaitResult call and the singleton comparison. The factory's return type and awaitResult's parameter type probably need to accept Observable too, so I need to check both. A test should confirm that the suggestion task still receives toCode before fromCode with a limit of 5, and that awaiting it still suspends and resumes correctly.